The editor's selection frame doesn't line up with an element once the element is moved or scaled, especially when its pivot isn't at the centre. I need the element's on-screen frame, scaled about its pivot, so the selection outline and touch handling match what the user sees.

The util file only has keyboard helpers and dpToPx. Nothing gives a view's frame as it is drawn. left/top/width/height ignore translation and scale. getHitRect and a matrix mapRect do account for them, but they also fold rotation into an axis-aligned box. For a rotated element that box is larger than the element. The gesture code in GestureHandler rotates around the centre itself, so it needs the unrotated, scaled rectangle.

I'll add a View extension that finds where the scaled centre lands: left + translationX + pivotX + (width/2 − pivotX)·scaleX, and the same on the y axis. It then spans half the scaled width and height each way from that centre. When the pivot is at the centre, this reduces to the translated centre, which is a good test case. A second case should use a corner pivot with scale 2 and a translation, and check that rotation does not change the result.

A negative scale, as in a flip, gives an inverted RectF, so callers may need to sort it. GestureHandler will import selectionRect alongside dpToPx.